In the payment/order-detail presenter, loading an order and rejecting an order each build their own subscription by hand. Each one sets the schedulers, tracks the disposable, shows and hides the loading view, checks the reply's success flag, shows the user message on an unsuccessful reply, and handles failure. The two copies are nearly identical and can drift apart as either is edited. I want one shared path for these requests so both actions behave the same way around loading, unsuccessful replies and errors. Only what happens with a successful result should differ. What the user sees should not change.

Right now `loadOrder` subscribes to `repository.getOrder` with a `BaseObserver<OrderCreate>`. It adds the disposable to `disposables`, calls `view.showLoading()` in `onStart` and `view.hideLoading()` in `onFinish`. In `onFailure` it shows the server error and logs the message. In `onSuccess` it calls `view.showOrder` when `getSuccess() == 1` and otherwise `view.showUserMessage` with the user message. `rejectOrder` does the same thing with a `BaseObserver<SimpleResponse>`, except that a successful reply goes to `view.onSheetResult`. Almost everything apart from that one success call is repeated.

I plan to keep one observer body and make it generic, in a private method that takes the `Observable<T>` and a `Consumer<T>` for the successful result. `T` is bounded by `SimpleResponse` so the body can still call `getSuccess()` and `getUser_message()`. Both public methods then become one-liners that pass `view::showOrder` or `view::onSheetResult`. The detail-product presenter is being reworked along similar lines, but it passes the loading, hiding and error handlers as well, because its two calls use different loading views and different failure handling. Here both calls share the same loading and failure handling, so only the result handler needs to vary. Passing more callbacks would only add noise.

The shared body is the one already in `rejectOrder`, so its `onStart`, `onFailure` and `onFinish` become what `loadOrder` gets too. I still need to check that they match what `loadOrder` does today: show loading, show the server error, log, and hide loading. If they don't, one of the two actions would quietly change. The bound also only compiles if `OrderCreate` extends `SimpleResponse`, which I should confirm; it probably does, since it has the same success and message getters. The `OrderCreate` import can go because the type is now inferred from the repository. `Consumer` comes from `androidx.core.util` and `Observable` from `io.reactivex`.

A test with a mocked repository and view should pin down several things for both methods. A reply whose success value is 1 reaches the right view method with the same object. Any other value shows the user message and does not call the result handler. An error shows the server error. Loading is shown and then hidden in every case, and the disposable is added to `disposables`.